The horizontal "special" list on the home content screen binds wrongly. It hands the recycler-view adapter setter the view model's two collection accessors in swapped roles. It also calls adapter helpers under a name the other home bindings are moving away from. The special list should render its block items in a horizontal row and update when the list changes, consistent with the other home item bindings.

Today `executeBindings`, under the 13 mask, reads `viewModel.getItemsHolder()` into `viewModelList` and `viewModel.getItems()` into `viewModelItems`. It then passes items first and list second to `BindingCollectionAdapters.setAdapter`, which expects the item binding first and the observable list second. The accessors are in the wrong roles. The list should come from the view model's `items` field, and the item binding from `getItemsHolder()`. That name is unclear, but it is what the view model exposes for the binding. Renaming the local variables would only hide the mismatch, so I fix what each variable holds and keep the setter's argument order. The comment above says the listener registration follows the current list, so `viewModelList` probably has to be the observable list for change tracking to work.

I also switch the import and the call to `BindingRecyclerViewAdapters.setAdapter`, as the gusslike, hot, new and no-title bindings do, keeping the null trailing arguments. A null view model still nulls both values, which should clear the adapter. A test should show the list's items in a horizontal layout, refresh when the list mutates, and bind cleanly with a null view model.